The leave application form for teachers has an attachment field with no test of its photo flow. Tapping the field offers a choice between taking a photo and picking one from the gallery. Either choice should end with the file's name shown in the field and the attachment preview made visible. The camera photo should be handed off through the app's own file provider. A regression here would let teachers submit leaves without their supporting document and nobody would notice, so the form needs test coverage of both paths, run the way a real device would run them.

The leaves test class already drives the teacher leave screens under Robolectric. It builds activities, waits on the adapters in the fragments that list leaves, and reads row text. It already imports FilePickActivity and the other pieces used by the apply-leave form. Nothing yet exercises the attachment field, `tv_attachTeacher`, on ApplyLeaveTeacherActivity. Tapping that field opens an alert dialog whose items lead to the camera or the gallery. Each path then comes back through onActivityResult, and the UI changes there. I want one test that walks both paths end to end.

The camera path is the subtle one. The capture intent carries an EXTRA_OUTPUT URI, and I expect that URI to come from the app's file provider, so I will assert the authority is "com.belbevo.hpsc.provider". The activity probably builds its photo file through CameraUtils under the public Pictures directory, in an "hpsc" subfolder named after `CameraUtils.imageName`. When the result comes back, it reads that file. Under Robolectric the public Pictures directory does not sit inside external storage by default. On a device it does, and the provider's path configuration probably assumes that. So I will point ShadowEnvironment's public directory at the external storage root before building the activity. That mirrors a device instead of bending the production code to suit the test. The camera itself never runs, so I will write a few bytes to the expected photo file myself before delivering RESULT_OK with null data. That matches what a real camera app does when EXTRA_OUTPUT is set. The assertion is then that the field shows the image name with ".jpg".

For the gallery path I will take the intent started for result and create a file, beach.png, in external storage. I will return it as a file:// URI in the result data. The field should then read "beach.png" and `iv_attachTeacher` should be visible. A file URI keeps the test free of a ContentResolver stub. If the activity resolves names only through a content query, that assumption needs checking against its code. I check preview visibility only after the second pick, because that proves the state updates on a repeated selection and not only on the first.

Both dialogs are created asynchronously, so I will call `idle()` after each click before reaching for `ShadowAlertDialog.getLatestAlertDialog()`. Permissions for the camera and for reading and writing external storage are granted up front on the application shadow. That way the permission-request branch does not swallow the click. The new imports are Activity, Uri, MediaStore, ShadowEnvironment and CameraUtils. Files is presumably already imported alongside File, since the existing tests appear to use it.

What the test pins down: the dialog's item order (0 is the camera, 1 is the gallery), the capture action and the provider authority, the photo location the activity expects, and the displayed file names for both sources. It also pins the preview becoming visible. The production code is expected to stay as it is; only this test class gains a case.